VerticalViewEffectConsumer in the capture viewmodel declares an unused type parameter. Its FlowCollector override is named a_ with a parameter named e_. These names are unclear, and the method does not line up with the emit method of kotlinx FlowCollector. The class should read as a plain, ordinary collector of vertical-view effects.

Right now the class is declared generic in T, but T is never used. It implements the raw kotlinx.coroutines.flow.FlowCollector and forwards a_(Object, Continuation) to handle after casting the value to VerticalViewContract.VerticalViewEffect. FlowCollector's single abstract method is emit(value, continuation). With the override called a_, the class is probably not a valid implementation, and it is hard to read. I'll drop the type parameter, rename the override to emit, and rename e_ to continuation. The cast and the delegation to handle stay the same.

I'm not making the class implement FlowCollector<VerticalViewEffect> with a typed emit. That would be tidier, but it goes further than the other collectors getting the same cleanup, such as PointCloudStateConsumer, PanoramaEffectCollector and AlgorithmEffectCollector, which keep the raw interface. Call sites that say new VerticalViewEffectConsumer<...>(...) with type arguments need a look, since those would no longer compile. A test should collect a flow of VerticalViewEffect values into this collector and check that handle's effects reach ControlPanelViewModel.